The add-new-unit dialog relies on shared helpers whose names say little about what they do: the shared Gson instance is reached through a one-letter accessor, `e()`, and the empty-name check uses a project-specific blank-string helper. Related screens such as the bug report, table setting and payment dialogs have the same problem. I want this dialog moved onto the clearly named Gson accessor and the standard library blank check, with no change in behaviour. Rejecting empty names and saving units should work exactly as before, and the code should be easier to read and maintain.

Today the dialog trims the text in `edUnitName` and passes it to `StringUtils.isBlankString` from the project's common package. If the name is blank it shows the "unit empty" `MessageDialog2`, clears the field and gives it focus again. Otherwise it builds a `Unit`, wraps it in `SaveUnitParam`, and serialises it with `GsonHelper.e()` into a `CommonInputStarter`. The service response is then parsed back through the same accessor into `StarterServiceOutput`. The name `e()` tells a reader nothing, so the work is to point every use at a descriptively named accessor on `GsonHelper`, `getGson()`. The other files that use the helper need the same switch.

For the blank check I am using Apache Commons Lang 3's `StringUtils.isBlank` instead of keeping a project copy. It is a well-known contract: it returns true for null, for an empty string and for whitespace-only input. Because `unitName` is already trimmed and comes from `toString()`, it is never null. Whitespace-only input becomes an empty string before the check, so the result should match the old helper for every input. I still need to confirm that commons-lang3 is a declared dependency. The import swap keeps the simple name `StringUtils`, so no other reference in the file needs renaming.

A test should pin down four things. A name made only of spaces still produces the empty-name message and clears the field. A valid name produces the same `SaveUnitParam` JSON as before. A success response is still parsed into `StarterServiceOutput` and reaches the listener. Both old and new accessors should return the same configured Gson instance. If they did not, date or field-naming settings could quietly change the payload.